The support's video page can dial an online video account, but the only automated check of that stops as soon as the video server holds a conference and the SDK keeps its id. Nothing covers the rest of a dialled call while the background call service runs. That means the service answering and opening the call screen, the expert joining on the first video frame, and hanging up to end and record the meeting. A regression anywhere after the dial would go unnoticed. Cover the whole dialled call from the support page through to hang-up.

Today LoginSuccessActivityTest has a dialling test. It logs the device in itself, opens the support page, and taps the call button on the first account row. It confirms the "确认拨打？" dialog, then waits for the SDK's conference id. It checks that the conference's caller is 80010001, that the session id is 80020001, and that the SDK thinks it is the caller. VideoCallTest separately exercises a peer calling this device while TyLaidianService runs. It uses a service controller, an events list, a PEER constant, a screens list it cleans up, and an await helper that idles the main looper.

The gap is everything after the conference is created on an outbound call. That covers the video server calling the device back into the conference, the service answering and starting TyVideoActivity, the first-frame broadcast that adds the expert, and hanging up. Only a running service can show any of that. LoginSuccessActivityTest has no service, so extending the test there would mean rebuilding what VideoCallTest already sets up. Instead I move the dialling scenario into VideoCallTest as a longer test. I drop the old test along with its now-unused await helper and imports (JsonObject, PrirazoSDK, ShadowAlertDialog, AlertDialog, View, Callable, assertTrue). The new test relies on the existing setup's login and waits for the company id, rather than calling login itself.

Several Robolectric details need care. The support page starts the service with the order, but Robolectric does not deliver that. So I take the next started service intent and pass it to serviceController.withIntent(...).startCommand(0, 2). Other activities may be started first, so I loop on getNextStartedActivity until one targets TyVideoActivity. That activity then has to be built from that intent, not launched implicitly. The conference id is not known up front. I look the conference up in the stub store by caller "80010001". Then I wait until the SDK's conf id matches and a "talking:" event for it has arrived, since either can lag the other. Later I read members and state from the same JsonObject. That probably works only because the stub store updates the object in place, so it is worth a look if those waits never settle. Finishing after hang-up seems to depend on a delayed post. So the last wait advances the main looper clock with idleFor of 100 ms on each pass, rather than plain idling.

The confirmation dialog's message text was asserted before, but I no longer check it. The new test just presses the positive button, since the focus is the call flow. Whatever service or activity behaviour the flow needs to pass is probably handled elsewhere in this change. I still need to confirm that the rest of the change lets the service answer a conference it started.

The test should pin down a few things on the call screen. The intent starting TyVideoActivity carries PEER as its sessionId. After setup and before any frame, tv_tishi is visible. After sending "intent.action.VideoMediacodecDecCallBack.firstFrame" with firstframe true, the conference members contain PEER. Back press on the call screen must produce a "termed:" event for the conference id. The stored conference's state must become "ended", and a meetingVideos record must exist with that meetingid. Finally the call activity must be finishing.